The tab gallery and tab switcher code carries several names that no longer say what they hold. A local for the last card's rect is called lastItemRect2, although no first version exists in that branch. The four interpolated edges of the centre card during the open/close animation are called v1 through v4. In the switcher, the field that keeps the TabManager is called tabSession. These names slow down anyone reading the layout and animation maths. The wanted outcome is descriptive names with behaviour left exactly as it is.

In TabGallery, the nearest-tab calculation takes the last item's target rect. If baseRectCenterX is at or past its right edge, it picks the last index. Otherwise it divides the distance from firstItemRect.left by an even per-card width. The local holding that rect is lastItemRect2, and the trailing 2 suggests a sibling variable that does not exist. Further down, the animation block blends a rect the size of startRect, centred on x = 0 with its bottom at y = 0, into currentRect using rat. It stores the results in v1..v4 and passes them straight into new RectF, whose arguments are left, top, right and bottom in that order. So v1..v4 are exactly those four edges, and naming them that way makes the argument order easy to check by eye.

The fix is a pure rename: lastItemRect2 becomes lastItemRect, and v1..v4 become left, top, right and bottom. I considered folding the four floats inline into the RectF constructor. I'm keeping the locals because the expressions are long and the names document which edge each one is. None of the new names collide with anything else in those scopes as far as I can tell. I still need to confirm that no field named left, top, right or bottom is used elsewhere in that method after this point.

In KTabSwitcher, the field tabSession becomes tabManager, which matches its type and the parameter of setTabData. The assignment then reads this.tabManager = tabManager. Every other reference to tabSession in that class has to be renamed in the same change, or it won't compile. Since nothing about the behaviour changes, the checks are that the build still passes and that existing tab-switching and animation behaviour stay identical. Any existing test around the nearest-tab index, such as the comment's example of five cards giving index 2, should keep passing unchanged.